Visibility values in the notification builder and related UI code are written as bare integers, with comments to explain them: 0 for visible, 8 for gone, and 2 as a service start mode. They are easy to misread and fragile to edit. The values should be expressed with the named Android constants, and the behaviour should stay exactly the same.

In the notification builder, the home icon's visibility is set with a literal 0, and a comment explains that 0 means View.VISIBLE. The exit icon takes its value from captureService.controller.getLabelVisibility(), which in the capture states returns bare 0 or 8. The state base class also returns 2 from getStartMode. The slider and banner click listeners pass raw 8 and 0 to setVisibility. These integers are correct today, but they hide intent and invite a wrong digit. I'll switch to View.VISIBLE, View.GONE and Service.START_NOT_STICKY. The constants have the same values, so nothing changes at runtime.

Once the code names the constant, the explanatory comments no longer add anything. I'll drop or shorten them and import android.view.View where it is needed. I'll leave the requireNonNull guard on the controller as it is. Other files probably still use literals and need a pass as well. A test should check that the home icon stays visible and that the pause button is VISIBLE only while recording, otherwise GONE.